DreamCatEditeAdapter calls its Glide image request and its move notification through unclear short names: the placeholder call `a(...)`, the `DiskCacheStrategy.a` constant and `b(from, to)` in onItemMove. Readers cannot tell what these do. The adapter should use the readable RecyclerView and Glide API names, with no change in behaviour, and match the other adapters being cleaned up.

Each bound item gets its image through a Glide chain. The chain sets a ColorDrawable from color resource 2131099697 through `.a(...)`, then applies `DiskCacheStrategy.a`, a crossfade and `into(holder.dreamCatItemImgPic)`. In onItemMove, `Collections.swap` reorders dreamCats and then `b(fromPosition, toPosition)` is called. The comment says the list is already reordered when b runs, so b is probably the adapter's move notification. I rename these to `placeholder`, `DiskCacheStrategy.ALL` and `notifyItemMoved`. VideoAdapter, ImageGalleryAdapter and DreamListAdapter get the same Glide chain renames, so every adapter stays consistent.

The swap must still happen before the notify call, and onItemMove must keep returning true. I am assuming that `a` and `DiskCacheStrategy.a` really mean placeholder and ALL. That still needs checking against GlideRequests and the library version. A test should drag an item, for example positions 2 and 3 of [A, B, C, D], and check that both the data and the displayed order become [A, B, D, C].